The unzip click listener no longer compiles against the current base classes. The list fragment base is now generic, and the delete-dialog setup helper has a different name and argument order. The handler needs to build again so the delete and unzip options keep working.

FileUnzipClickListener holds its fragment as a raw MYBaseListFragment. That base class now takes three type parameters (view binding, view model, item type), so the raw reference fails to compile. I'll use star projections: the listener only casts the fragment down to FileListFragment for kind 0 and doesn't care about the type arguments. The other click listeners handle their fragment fields the same way, so this keeps them consistent. I won't thread concrete generics through the constructor, because callers pass in different list fragments.

For kind 0, the dialog was configured by constructing DeleteDialogConfigurator(dialog, fileBean, tFragment). The helper to call now is deleteDialogConfigurator, which takes (fileBean, tFragment, dialog). I have to reorder the arguments carefully, since dialog can be null. The result still goes to OooO0O0_2.OooO00o and is shown with OooOO0O(tFragment). The else branch probably needs no change, but I should check it compiles. A test should confirm that kind 0 still opens the delete dialog for the given file and that a null dialog is handled.